Network calls made through the Retrofit instances this provider builds still produce RxJava 2 types. The rest of the app, including the new screen presenter that downloads the receipt logo and adds its subscriptions to an RxJava 3 CompositeDisposable, works with RxJava 3. Service methods need to return RxJava 3 observables so they can be subscribed and disposed there without bridging.

Right now ProviderSwitch builds two Retrofit instances. One has a Gson converter and a client taken from scopeRegistrySet. The other uses a null-serializing Gson and an OkHttpClient with scopeRegistrySet added as an interceptor. Both register RxJava2CallAdapterFactory, so every Service and ServiceNonHeader method that returns an Rx type yields an io.reactivex (v2) object. The presenter code now imports io.reactivex.rxjava3 CompositeDisposable and Schedulers. A v2 Observable from downloadFile can't be subscribed on an rxjava3 scheduler or added to that disposable. I could wrap each call in an interop bridge, but that spreads conversion code everywhere. Switching the adapter factory at the source is the cleaner fix.

So I swap the import and both addCallAdapterFactory calls to RxJava3CallAdapterFactory.create(). Converters and clients stay as they are. The build probably needs the adapter-rxjava3 dependency. The service interfaces' return types and any remaining io.reactivex imports elsewhere still need a look. A test should confirm that a service method declared with an RxJava 3 return type is created and emits through each Retrofit.